The water booking detail screen is a dead end. It reads the product extras it is opened with and then throws them away, so the brand and sales-count fields never show which water was picked. The 预约 button in the title bar does nothing when tapped. A user can choose a delivery time, a pickup-or-delivery option and a quantity, but cannot place the booking. Tapping 预约 should carry the chosen product and quantity into the normal order form, with the delivery time and option filled in as the order's note.

Today initViews calls getStringExtra for idmerc, merc, titledesc, stocks and sellstocks and discards every result. The brand and buycount TextViews are looked up but never given text. The ra_submit view is made visible and labelled 预约, but it gets no click listener. So I'll set brand from "merc" and buycount to "销量：" plus "sellstocks", and have the submit tap call a new book() method.

For book(), the order form already exists as ActivityCreateOrder, so I'd rather reuse it than build a second checkout. It probably needs more product data than this screen has used. Water_List_Activity will start passing title, img, price, distribute and groupbuy as well. Because of that, the simplest hand-off is to copy the incoming intent with new Intent(getIntent()), retarget it with setClass, and add "count" and "memo". That forwards every product extra without listing them again. ActivityCreateOrder then needs to prefill its notes field from "memo".

Edge cases: the count field is free text, so I re-parse it at tap time. A non-integer puts an error on edtCount and stops. Zero or negative values still parse and pass through, and I'm not adding a bound here. The pickup-or-delivery choice is read from which check icon is visible: t2_i visible means 自提, otherwise 送货上门. The memo has the form "送水时间：" + selectedTime + the option.

The test should open a specific list item and check that brand and buycount show the merc name and the sales count. It should then set a count, tap 预约, and assert that the order form shows the same product and "x" + count. Finally it should submit the order and check that the total and the memo string reach the stubbed server.